The debug overlay's font is not queued for loading before the first screen appears, even though the splash screen's first load needs it. The field holding the audio manager should also be renamed to `services`, which other code will refer to. Both should be in place before the loading screen starts.

In `a()`, the game creates `actors` and the audio manager, sets the log level, catches the back and menu keys, and then hands a `LoadingScreen` wrapping a `SplashScreen` to `a(...)`. Nothing in that sequence queues "ui/font12.fnt", so the first load has nothing to supply the overlay font. I queue it on `assetManager` with `b(...)` and `com.badlogic.gdx.graphics.g2d.c` as the font class, just before the loading screen is built, so that first load picks it up. I keep it in `a()` rather than inside `SplashScreen` because the overlay probably belongs to the game as a whole, not to one screen. The font path should be checked against the real asset.

I also rename the public field `audioManager` to `services`. Its type stays `AudioManager`. Every reader of the old name in other files has to be updated in the same change. A test should check that the font is queued before the first screen's load runs and is usable by the time the splash screen appears. It should also check that `services` is non-null once `a()` returns.